The drag-enabled data-binding adapter treats each row's view type as a layout resource id when it creates a view holder. When the base adapter hands it a row type that is not a layout id, inflation fails or picks the wrong layout. Every row should inflate the adapter's single configured layout, whatever its view type.

Today `onCreateDefViewHolder` passes `viewType` straight to `DataBindingUtil.inflate`. If no binding comes back, it also passes `viewType` to `getItemView`. That only works while every view type that reaches here happens to be a layout resource id. The base adapter's view types are its own row-type codes, so the assumption is fragile. The non-drag `BaseDataBindingAdapter` has the same flaw and is being fixed in the same way. This drag variant's comment says it mirrors that class, so it should follow along.

The adapter already holds `mLayoutResId`, its one layout. I use it for both the binding inflate and the `getItemView` fallback, so the two paths stay consistent. The null-binding branch still falls back to `getItemView` and the root view as before. I could try to map view types to layouts, but this adapter only ever has one layout, so that would add complexity for nothing. A test should create a holder with an arbitrary, non-layout `viewType`. It should check that the configured layout is inflated and that the binding is non-null for a data-binding layout.